The Robolectric screen tests confirm that a success message such as "转赠成功" is present, but they never check that its button is actually inside the window. A layout bug could push "确认" off-screen and the turn-give test would still pass. That should make it fail.

Right now TurnGiveJobTest waits for "转赠成功", then checks ownership and the wallet balance. The helpers it uses, texts and waitShows, only look for a text in the semantics tree or among the views. They say nothing about where that text is laid out, so a dialog whose confirm button is clipped or pushed out of the window passes just the same. I'm adding a shared assertOnScreen(text) in the factory helpers, next to tap and texts, so activity-based tests can call it the same way.

Robolectric draws no frames, and Compose only measures newly added content when it draws. So the helper first has to request layout on each Compose root, then wait until the node's boundsInWindow has a height greater than zero. If that fails, the error names the text and its bounds. Here I call it on "确认" right after the success popup appears. The same check fits ParadiseScreensTest before tapping "立即使用". Compose-rule tests such as OrdersTest can use assertIsDisplayed instead.